The search results presenter no longer builds against the current model and view types. ResultsContainer now takes a type parameter, so the three result fields and their safe casts from the arguments bundle are incomplete types. The FilterItem constructor needs more arguments than the sort sheet passes. The view's selected sorting, brand, retailer and category lists hold non-null Ints. The handler and consumer constructors reject the named arguments used here. I want the presenter to compile again and keep its exact behaviour: the same sort entries, the same default selection, and the same handler tags and retry values.

Right now SearchResultsPresenter2 declares flightResults, retailerFeedResults and campaignResults as plain ResultsContainer. It fills them by reading Parcelables out of the arguments bundle under the "target_*_results" keys and casting with as?. ResultsContainer now carries a type parameter, and elsewhere there are token subclasses for ResultsContainer<Offer> and ResultsContainer<StoreChain>. That bare name no longer names a complete type. This presenter doesn't know or care which element type each container holds, so I'll use the star projection ResultsContainer<*> for both the fields and the casts. Picking a concrete argument would be an unchecked cast that erasure can't verify. The star keeps the current meaning: a value of another type still ends up null through the safe cast instead of throwing.

In the "SEARCH_SORT" branch the four sort entries are built with two-argument FilterItem calls. FilterItem probably has no defaults for its later parameters now, or it is called like a Java constructor, so I'll pass all four explicitly as 0 and null. The ids 0 to 3 and their string resources stay as they are. I'm not sure what the third and fourth parameters mean, so before I settle on 0 and null I need to check that they are the neutral values the old defaults gave. The default selection logic doesn't change: when view.selectedSorting is empty, id 3 ("most relevant") is added.

The four branches declare selectedItems as ArrayList<Int?> and assign view.selectedSorting, selectedBrands, selectedRetailers and selectedCategories to it. Those view lists now hold non-null Int, and generic invariance makes the old declarations fail. The local type has to become ArrayList<Int>. This also fits the filter sheet, whose items field is becoming an ArrayList<Int> of selected ids. How selectedItems gets into the bundle further down should be checked. If it goes through an Int-list bundle call, non-null elements match better than before.

FunctionConsumer2 and SearchResultsHandler3 are called with named arguments, tag = … and maxRetries = …. Named arguments stop compiling when the callee is a Java class or its parameter names have changed. That is probably the case here, though it still needs a look. I'll switch to positional arguments and keep every value in its slot. That means tag 4 with 3 in the first subscription, tag 3 with 4 in the argument-driven one, and tags 0 and 1 with 1 and 2 in the paired consumer near the end. It's easy to swap these by accident, so I'll go through each call against the old named form.

I'm not touching the surrounding Rx chains, the Ge.b_2 wiring, or the CallbackDispatcher codes 27 and 28. Other code reads these result fields or calls the FilterItem and SearchResultsHandler3 constructors, and it will probably need the same treatment. That includes the brand, retailer and category item builders in this file, whose exact constructor calls I should look over too. FilterSheetFragment is changing alongside this one, so the keys and types it reads back need to line up with what the presenter puts in the bundle.

A test should check a few things. First, the sort sheet lists ids 0 through 3 with the right labels, and id 3 is preselected only when nothing was chosen before. Second, a bundle holding a ResultsContainer under each target key sets the matching field, and a Parcelable of another type leaves it null. Third, each handler gets the same tag and the same second argument it had before.